The data-binding classes map view IDs to binding slots using hardcoded integer literals such as 2131362145. These numbers break as soon as resource IDs are regenerated, and then views land in the wrong slot or in none at all. The mappings should refer to the real resource IDs by name, so they stay correct across builds.

Right now the static initializer of ItemFeedViewBindingImpl fills sViewsWithIds with two raw integers, 2131362145 and 2131362144, mapped to slots 2 and 3. The comment there says each slot must stay below the 4 passed to mapBindings. Nothing ties those integers to card_shadow_reverse or card_shadow. If the R class assigns different values, mapBindings will not find those views, and the slots that should hold them stay null. Other binding classes carry the same kind of literals, and their values repeat across files, for example 2131362145 and 2131362144 in the feed bindings.

I'll swap each literal for its R.id reference and keep the slot numbers exactly as they are, which means importing com.lorrevik.android.R here alongside BR. I could keep the literals and add comments, but that still breaks when IDs are regenerated. Using the symbolic name makes the compiler check it.

The same substitution is needed in the repost, pinned-post, pinned-playlist, support-ad, dialog and fragment bindings. One of those also has a layout literal in its setIncludes call. I still need to check which of those files lack the R import.

A test should inflate each of these layouts and assert that the card_shadow views and the other ID-mapped views come out non-null in their expected slots.